The null-parameter guards in VideoAspectListener use a cryptic helper call, Intrinsics.r, that says nothing about what it does. Other classes guard the same way through Iy.r. Readers should see plainly that these are non-null parameter checks, with the same naming everywhere in the codebase.

VideoAspectListener guards its callback arguments with Intrinsics.r. In m it checks videoSize before reading videoSize.a and videoSize.b. In v it checks playbackError before setting readyState to true. The short name hides the intent. Across other classes the same guard appears as Iy.r, and equality checks appear as Iy.i, so one concept is spelled several ways. I want every guard to read as Intrinsics.checkNotNullParameter and every equality check as Intrinsics.areEqual.

I rename calls only. I will not add a local wrapper or a new helper, because that would just add another alias. The argument name strings "videoSize" and "error" stay as they are, because they probably appear in the exception message. Nothing else in the listener changes. The aspect-ratio branch for a width or height of zero or less, and the readyState update, are untouched.

The matching renames have to land in the other classes too, and I still need to confirm that the Intrinsics class actually provides these methods. A test should check that passing null to m or v still throws and names the parameter.